The dashboard's AI analysis page state is a type called fa1. It is used across the dashboard screen code: the preview data, renderAnalysisButton, renderAiAnalysisCard, and the content renderer that draws the insight panels. The name says nothing about what the type holds, so anyone reading these render methods must trace the type back before they can follow them. I want this per-range AI page state to have a name that says what it is, used the same way in every place that refers to it. Rendering and preview behaviour must not change at all.

Today the dashboard screen code passes a value of type fa1 around as the state for the AI analysis section. The preview builds one with new fa1(insight, timeSlots, 30) and puts it in a singleton map keyed by DashboardRange. It later looks one up from that map for DashboardRange.TODAY and casts the result to fa1. The two public render methods, renderAnalysisButton and renderAiAnalysisCard, both take an fa1 as their first argument. The class doc comment lists fa1 next to DashboardRangeOverview, DashboardChannelFigures and DashboardFunnel. The neighbouring names other than cb1 describe what they hold, so fa1 and cb1 stand out as the opaque names in that list. DashboardAiContentRenderer also stores an fa1 in its pageState field and takes one in its constructor.

The need is readability. The methods' comments explain behaviour in terms of fa1Var.a, fa1Var.b, fa1Var.c and fa1Var.e, and a reader can only tell what those are if the type name carries meaning. I plan to rename the type to DashboardAiPage. That matches the Dashboard-prefixed names and the pageState field that already holds it. I considered renaming the fields or the fa1Var parameters at the same time, but that would widen the change and force me to rewrite the bit-mask comments that refer to fa1Var by name. Doing only the type rename keeps this step mechanical and easy to review. The parameter names can follow in a later step.

The rename affects several places. The type itself needs its new name, which is in a file I still need to check. The import in this file and in DashboardAiContentRenderer must change. The doc comment, the preview constructor call, the cast on the map lookup, and both render-method signatures must use the new name. Further callers, such as whatever passes pageState into DashboardAiContentRenderer or calls renderAiAnalysisCard, probably refer to fa1 too, and I need to find and update them all. A leftover reference would fail at compile time, so the compiler will catch any I miss.

Some edge cases need care. The cast in the preview lookup has to name the new type, or it breaks. In the render methods, the change masks and the c0 keys (763966039 and 331599602) depend on argument positions, not type names. That means the skip and compare protocol on ch2 stays the same as long as argument order is untouched, and I am not touching it. The type's constructor shape, an insight, a time-slot list and an int, also stays as it is.

For testing, the preview should still build the AI map and render the same card for DashboardRange.TODAY. A compile of the whole project is the main check that no fa1 reference is left. A screenshot or UI check of the AI analysis card and the analysis button should show output identical to before, since only the type name changes.